The network factories cannot produce anything. Calling get() on the logging-interceptor factory, or on any sibling factory, fails with a NullPointerException. Wiring the client, Gson, Retrofit and ApiService is therefore impossible. These factories should return real, usable instances built from a NetworkModule.

Today LoggingInterceptorFactory implements an interface named ud.a_2, whose meaning is unclear, typed on jf.a_2. Its get() calls the static provideLoggingInterceptor(null), which immediately dereferences the null instance. The static helper wraps the result in bd.a_2.b, probably a non-null check. The other factories follow the same pattern and also pass nulls for their dependencies, so the whole graph is unreachable. The fix is for the factory to hold the NetworkModule it is given in a constructor and pass it from get(). I also want to type everything as javax.inject.Provider returning HttpLoggingInterceptor, and to use Dagger's Preconditions.checkNotNullFromProvides.

I will keep the static helper with its "must be non-null" contract rather than fold it into get(), because callers may invoke it directly. OkHttpClientFactory, GsonFactory, RetrofitFactory and ApiServiceFactory get the same treatment, those with dependencies also taking upstream Providers. A hand-written component wraps each factory in DoubleCheck so every binding is built once. A test should check that get() returns the module's interceptor and that repeated lookups through the component return the same instance.